On the think-tank list screens (favourites, recommended, search results, topics, columns), a pull-down refresh puts new rows on screen, but afterwards a tap can open an article from the old list. If an article was unfavoured elsewhere, tapping the top favourite can still open the dropped one. Returning to the favourites screen after such a pull also leaves the title's progress bar running. Taps and the saved cache should always match the rows the user sees. A topic's cache should be keyed by the topic itself, not by its display name.

Each list screen keeps its own `listData`, which the item-click handler and the cache writer read. `TopicThinkTankScreen` shows the pattern. The first-page message sets `listData` to the adapter's list. On refresh, `thinkTankAdapter.refreshData(refreshData)` replaces what the adapter shows, and then `gson.toJson(listData)` is written to the cache. Nothing points `listData` at the new list, so taps and the cache keep following the pre-refresh rows. Load-more works because it appends to the same list. I expect the favourites, recommended and search screens to have the same gap, but I still need to check each one. My fix is to reassign `listData` to the refreshed list in each refresh branch. I prefer that to having every click handler read from the adapter, because it is a single assignment per screen and it keeps the cache write right.

The topic cache name has a separate problem. Today it is built from the "NAME" extra, so two topics that share a display name share a cache file, and a missing name gives "null_topic". Building it from `UPDATE`, the "A" extra, ties the cache to the topic being shown.

For favourites, the test has to reproduce the real flow. It opens the first favourite and taps the title's right button in `ArticleThinkTankScreen` to unfavour it, then waits for "已取消收藏". It then pulls down with `LOAD_TOP`, waits for five rows, and asserts that row 0 now opens a3 rather than a1. To cover the resume path, the screen has to come from an `ActivityController` that the test keeps, not from `launch`, so it can call `pause().resume()` and wait until `custom_title_progressBar` is no longer visible. That is the "coming back after a pull" case: the reload must finish and stop the progress bar, not leave it spinning.

For the recommended, search and topic screens, I want the pull to behave like the real gesture. That means making the pull view's head visible, calling `load(LOAD_TOP)`, and waiting until the head is `GONE`. This goes into a shared helper in the test base so each test does it in one line before `LOAD_BOTTOM`. After the pull, the search test should tap a row that only exists after load-more, index 9, and check its "A" extra. Tapping row 0 would pass even with stale data. The topic test likewise taps row 7 after paging.

The edge cases follow from that. Load-more after a refresh must append to the refreshed list, which the reassignment gives for free, since the adapter and `listData` then share one list. The column's cache after a pull should hold only the refreshed first page, five entries, while the adapter count returns to six. A topic opened while the server is down should show "网络请求失败，请稍后再试" and leave the list adapter null, not crash on a missing adapter.